When the server cuts off the splash screen's registration call ("fcmregister") without answering, the app probably crashes on a device. A failed call should instead leave a first run quietly on the splash screen, and let a later run still open the main screen.

At start, the splash screen calls the "fcmregister" script, which on later runs probably also carries the version check. When that call is dropped unanswered, the failure most likely reaches a thread's uncaught-exception handler, which ends the app on a device. I still need to look at the splash code for the exact spot. A failed registration should be caught in the networking path. It should not be covered by a retry or a blanket handler, so that a first run simply stays put, while a run with a region already chosen goes on to MainActivity as if the check had passed.

To test this, I wrap the run so the server drops "fcmregister" and a temporary default handler collects uncaught throwables, restored afterwards. The first-run test builds SplashActivity, waits about two seconds, and asserts no crashes and no started activity. The second test chooses a region first, then asserts MainActivity opens with no crashes.